The book order screen uses cryptic short helpers for event-bus registration, unregistration, its subscriber annotation and the status bar tint. Nobody can tell from reading it what library or behaviour is involved. It should use the real, readable library APIs, matching the other screens, without changing when it registers, reloads or colours the status bar.

Right now the activity registers itself with l5.c_2.c().p(this) in onCreate and unregisters with l5.c_2.c().r(this) in onDestroy. Its onMessageEvent(BookOrdersEvent) handler carries @m_2(threadMode = ThreadMode.MAIN) and calls reload(). It tints the status bar through h3.a_2.b(this, p.c_2.b(this, R.color.bg_main), 0). ThreadMode is already imported from org.greenrobot.eventbus, so the bus is probably greenrobot's. I'll switch to EventBus.getDefault().register/unregister with @Subscribe, and to StatusBarUtil.setColor with ContextCompat.getColor. The coupon, subscribe, home and baby-add screens are getting the same treatment, so the codebase stays consistent.

A broader rewrite, such as moving registration to onStart/onStop, would change when events arrive, and I don't want that. Registration order, the MAIN thread mode and the color argument all stay as they are. The comment in onDestroy still refers to l5.c_2.c().p(this) and needs updating. W3.c_2 is left alone for now. If greenrobot finds no @Subscribe method it throws on register, so a test should confirm that registering succeeds and that posting BookOrdersEvent triggers reload on the main thread.